When I edit an address and change its city row, say from 上海市 to 南京市, the label updates but the place search behind the address field still looks in the old city. Searching 夫子庙 then finds places in the wrong city or nothing useful. The same mismatch appears on the add-address screens when a city is picked with the city chooser. The place search should always use the city the user last chose.

In EditAddressActivity, the request-102 result from ChooseCityActivity reads city_name into a local variable that shadows the cityName field. It only relabels tvAddressCity, so the POI intent built in onClick for tv_address_address still carries the city loaded from the server. AddAddressActivity and BalanceAddAddressActivity do the same thing another way. Their 102 cases set the label (and, in the balance screen, cityId) but never cityName. So choosing a city alone never scopes or unlocks the POI search there. Only the area picker (101), and in AddAddressActivity the region detail result, sets it.

The fix is to assign the field in each 102 handler. In EditAddressActivity that means dropping the shadowing local. This keeps one source of truth that onClick already reads, rather than re-reading the label text when opening POIActivity. Whichever chooser returned last then wins, which matches how cityId already behaves in the balance screen. The side effect is wanted: on the add screens, picking a city now unlocks the POI search without an area. The comments that say 102 does not set cityName need rewriting in all three files.

For a test, I edit an existing 上海市 address, choose 南京市 in ChooseCityActivity, tap the address field, and start POIActivity from the started intent. Typing 夫子庙 should then produce results. Asserting the intent's city_name equals 南京市 would pin this down more directly.